The download callback path and a few nearby classes use terse, unclear names: `s`, `c`, `h`, `b`, `aThis`, `misce`, `locationProvider2`. They make the flow from server response to listener hard to follow. The names should say what each value is, with no change in behaviour.

Right now `SuccessRunnable` stores the raw server reply in a field called `s` and takes the listener as a parameter called `c`. `DownloadTask` reads `b` from the JSON "error" key, and the listener interface names its downloader `h`. None of these names tell a reader what the value is. I'm renaming them to `responseText`, `callback`, `error` and `downloader`. The same naming goes into `DownloadListener`, `ErrorRunnable`, `AlbumFragment`, `KamSearchFragment` (`terms`) and `LocationTracker` (`listener`, `networkProvider`, `provider`). That way one concept has one name across the files.

This is purely a rename, so the logic stays exactly as it is. The listener is read under `synchronized (request)`, the null check stays, a non-false "error" still becomes a `JSONException`, and `onSuccess` still receives `parent.request`. Java parameter names don't bind implementers. Other `DownloadListener` implementations probably still use `h`/`s` and should be renamed for consistency. Existing tests should pass unchanged. A check that `onSuccess` gets the same text and JSON as before is enough.